The results interactor reaches the router's view context by casting `router.view` to `View` in several places: when handling a contact action, when setting the floating button icon and its colour, in the floating button click listener, and when giving the presenter its computed values. The casts add noise and probably trigger "no cast needed" compiler warnings. The context should be read straight from the router's view, with the same behaviour and no leftover unused import.

Right now every use of the context goes through `(router.view as View).context`. That covers the `ContactPHMActionsManager.manageAction` calls for the first action and for `optionCreateContact`, the `IconManager.generateIconWithColorValue` and `ColorManager.getColor` calls for the floating button icon, and `ContactPHMListManager.getContactComputedValues`. The cast only makes sense if the router's view type is not already a `View`. The router is probably a view router whose view type is a `View` subclass, so the cast does nothing and only clutters the code. Before I edit, I still need to confirm that this type is a `View` and is not nullable. If it is not a `View`, dropping the cast will not compile.

I could add a small private property that holds the context. That would be a new member for a purely mechanical cleanup, though. Reading `router.view.context` directly is shorter and keeps each call site clear. Once the casts are gone, `android.view.View` has no other use in the file, so I drop the import. Any other `View` reference in the hidden parts of the file would need a check first.

Behaviour should not change, because the cast and the direct access give back the same object and therefore the same context. A test should check that a triggered action and a floating button click still pass the view's context to `manageAction`. It should also check that the presenter still receives its computed values and listener before `setContactsResults` runs.